The modal bottom sheet renderer ignores the window-insets slot that callers pass in. It always uses the default insets, so a sheet cannot pick its own. On the activity points screen, the display-name sheet should follow the keyboard, so the name field stays above it while the user types, the same as in the shared-transition content. Today the keyboard can cover the field. Callers that do not supply insets should keep the default behaviour.

The renderer in ContentRenderer maps the 14-parameter form onto material3's ModalBottomSheet. It reads the $default mask bit by bit: 128 for contentColor, 512 for scrimColor, 1024 for dragHandle. Bit 11 is the insets parameter, but nothing passes it on, so contentWindowInsets always falls back to material3's own default. The insets argument is a composable lambda that returns WindowInsets. I'll follow the dragHandle pattern: when mask bit 2048 is set, use a lambda returning BottomSheetDefaults.windowInsets, and otherwise cast the argument to @Composable () -> WindowInsets. I also treat a null argument as "use the default", even if the bit is clear, because a null cast would throw. The header comment needs a note that slot 11 is that composable lambda, and I need to import WindowInsets.

Elsewhere, the display-name sheet of PayoutScreenLambda needs an insets provider. A small Function2<Composer, Int, WindowInsets> keyed by kind returns WindowInsets.ime for kind 3. The call sites that build the sheet still need a look, to make sure they pass that provider and clear bit 11. A test should check that the default path (bit set, or null) yields BottomSheetDefaults.windowInsets. It should also check that a supplied lambda is the one used, so on the name sheet the field stays above the keyboard.